The mod has no Vortex Manipulator item that players can obtain or use. The item class exists or is being written, but it is never registered, so it does not appear in game. It should be registered under the registry name "vortex_manipulator" so players can get it.

DMItems registers every item in a block of addItem calls, with the stocking as the last entry. addItem takes an item instance and a registry name, and chaining is used for extras like stack size and creative tab. ItemVortexManipulator is neither imported nor registered here, so even once the class exists the game never learns about it. I'll add the import and one more addItem call at the end of that block, assigned to a field named iVortexManipulator to match the existing i-prefixed fields. Following the established pattern keeps it consistent and avoids a separate registration path.

The field needs declaring alongside the other item fields, which still needs checking. I'm not chaining a creative tab, so I should check whether ItemVortexManipulator sets its own tab or stack size. Otherwise it won't show in creative. Model JSON, texture and lang entries for "vortex_manipulator" probably need adding in other files. A test should confirm the item resolves by that registry name and that the field is non-null after registration.